In the play-list adapter's onCreateViewHolder, the inflated item view gets a throwaway null initializer. It is also copied into a second local whose only job is to be captured by the focus-animation lambdas. This is leftover boilerplate that makes the method harder to read. The view-creation code should read cleanly, with the same focus highlighting and scale animation behaviour as now.

Right now onCreateViewHolder declares view as null and assigns it in one of two branches, inflating video_detail_item_part2 when mItemStyle is WRAP_ITEM and video_detail_item_part otherwise. Because the initial null assignment makes view not effectively final, the code copies it into finalView so the focus listener's animator update lambdas can check finalView.isFocused(). Both branches of the if/else assign view exactly once. So if I drop the null initializer, the compiler's definite-assignment rules treat view as effectively final. The lambdas can then capture view directly, and the finalView copy goes away. I prefer this to marking the variable final explicitly or keeping the alias, because it removes a variable rather than adding a keyword.

Behaviour should not change. The lambdas still read the same object's focus state, and the layouts, background drawables and scale values stay as they are. The presenters that build a ViewHolder into a local and then return it get the same treatment: they return the new ViewHolder directly. If someone later adds a branch that skips assigning view, the code will fail to compile, which is the guard I want. A test would only need to confirm that both item styles still inflate and that a focused item still animates to the enlarged scale while an unfocused one does not.